In chat, denying camera or microphone permission still starts the video flow. That happens both when enlarging the video view and when starting a video call. The video action should go ahead only after the user actually grants the permissions. Denial should leave the chat as it is.

In ChatFragment, two PermissionHelper requests take a Callback whose call(Boolean value) ignores its argument. One guards mVideoCallListener.enlargeVideo() and the other guards mVideoCallListener.goToVideoCall(). Whatever the user answers, the callback fires and the video action runs. A denied request therefore still opens video, which probably fails or misbehaves without camera or microphone access. The fix is to run each action only when the value is true. I use Boolean.TRUE.equals(value) rather than unboxing, because the parameter is a boxed Boolean that might be null, and this treats null as not granted instead of risking a NullPointerException.

The same callback pattern appears in the eprescribing, inquire, talk and group-chat activities, so each gets the same guard. Those go in together so that no entry point still launches video after a denial. A test should check that a denied or null result does not invoke enlargeVideo or goToVideoCall, and that a granted result invokes each exactly once.